The camera's 3D effect toggle and the chosen aspect ratio do not seem to survive a restart of the app. Other settings on the settings screen are kept between launches, but after the process is killed and started again these two camera choices probably fall back to their defaults. Users expect the camera to come back the way they left it. Both choices should be stored like the other preferences, and a test should prove they are read back in a new process.

The settings test already checks that the switches on the settings screen keep their state: setup clears the static fields of Settings by reflection and calls Settings.CreatePref with the application. The camera-side values written through Settings.set3D_EFFECT and Settings.setASPECT_RATIO, and read back through check_3d_effect and keyAspect_Ratio, probably live only in static fields and never reach the shared preferences. So they last as long as the process does and are lost on restart. The fix in Settings itself is to write these two values to the preferences and to read them when CreatePref runs. That part still needs a look once I change it.

To test this I want conditions close to a real cold start. Nulling fields by reflection, as setup does, resets only what I remember to reset. It does not rerun static initialisers, and it can miss primitive fields that would quietly keep their in-memory value. Instead I load the Settings class bytes again through a child ClassLoader that defines only that one class and passes every other class to the parent. That gives a copy with its static state built from scratch. I call CreatePref on it with the same application, so it reads the same preferences store, and then I call the getters by reflection.

The test sets 3D on and the ratio to 1 through the normal Settings. It then asserts the fresh copy returns true and 1, the boxed results of the reflective calls. Afterwards it puts back false and 0 so the stored values do not leak into other tests, such as the capture tests that expect 3D off.